The Utils helper class is hard to read and review. It uses magic numbers everywhere: API levels 14, 17, 23 and 8, HTTP codes 200 and 400, and screen-layout size 3. Those values each have a name in the platform. Some context parameters are called "activity" even though any Context works. One JSON parameter is capitalised like a type, and the code has redundant reads, casts and temporaries. I want this cleaned up so intent is obvious at a glance, with no change in behaviour for any caller.

Right now Utils compares Build.VERSION.SDK_INT against bare integers. Root views come from WindowManagerImpl when the level is 14 or more and below 17, and from WindowManagerGlobal at 17 and up. The permission helpers only run their checks at 23 or higher, and the keep-alive workaround applies below 8. Each of these numbers matches a named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, M and FROYO. Swapping in the names keeps every bound exactly as it is. The lower checks stay inclusive and the upper one exclusive, so the split between the two window-manager branches does not move. The FROYO comparison parses Build.VERSION.SDK as a string. I'll leave that parsing alone and only name the threshold.

The HTTP helpers compare response codes against 200, and the multipart path also checks for codes of 400 and above. HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST hold those same values, so the conditions read as intent and the behaviour stays the same. In isPad, the masked screenLayout is compared with 3. The comment already says 3 is SCREENLAYOUT_SIZE_LARGE and 4 is XLARGE, so I'll use Configuration.SCREENLAYOUT_SIZE_LARGE. The comparison stays at or above that value, so xlarge screens still count as pads.

In GetViewsFromWM the code reads wmvField once into wmvValue and tests its type. It then calls wmvField.get again inside the List and array branches. Returning the value it already has does the same thing, does one less reflective read, and makes sure the object it returns is the one it checked. The cast to List<View> stays unchecked, as it was.

Some of this is plain naming. The three GetResString overloads take a Context but call it "activity", which suggests callers need an Activity. Only getResources and getPackageName are used, so "context" is the honest name. doJsonPost names its payload "Json", which looks like a type; it becomes "json". Parameter names don't change the signatures, so callers need no edits. Still, every use inside the Runnable has to be renamed too: the null and empty check, the Content-Length header and the write. The Content-Length still uses the default-charset byte count, the same encoding as the write.

A few redundant bits go as well. An InputStream is declared as null and then assigned on the next line. A String cast sits on SharedPreferences.getString, which already returns String. A boolean temporary is returned straight away at the end of the process-name check. Folding these into their declarations or return statements changes nothing. The "// 输入参数" comment on the write I'll keep as it is.

There is no intended change in behaviour, so a test should pin down that nothing changed. The window-manager lookup should still pick the Impl path on 14–16 and the Global path on 17 and up. The permission helpers should still return an empty list and false below M. doGetRequest and doJsonPost should still call onSuccess only for 200. The multipart path should still read the error stream for 400 and above, and the input stream for other non-200 codes. isPad should still return true for large and xlarge and false for normal. GetResString with an unknown key should still return the default, or "" for the two-argument form.